Reaching the bound chat service is inconsistent across the app. Some call sites use one holder class with one set of field names, and others use another class with different names. Callers should all go through a single holder with uniform field names, so that call-history matching and similar checks read the same way everywhere.

Right now `CallHistoryUtil.matchesCurrentCallClassicMode` imports `app.injection.AppServiceHolder`. It checks `AppServiceHolder.bound` and then reads `AppServiceHolder.service` before walking down to the active calls through `service.manager` and `callManager`. Elsewhere the same "bound, then binder" pattern is spelled in different ways: `ServiceBinder.isBound` with `ServiceBinder.binder` or `chatServiceBinder`, or `AppServiceHolder.binder`. I want everyone to use `app.injection.ServiceBinder`, with `bound` as the flag and `service` as the `ChatServiceBinder`.

For this file that means swapping the import and the two field references. The null checks, the try block and the lookup of the active call stay as they are.

The other callers have to move in the same step, otherwise they stop compiling. That includes `GroupMembership`, `ContactCallOriginator`, `MapPresenter`, `PermissionBroadcastReceiver` and the channel selector listener. The listener imports `injection.AppServiceHolder` without the `app.` prefix, so that package probably still needs a look.

A test should check two things about `ServiceBinder`. When it is unbound, or its binder is null, matching should not touch any calls. When it is bound, matching should reflect the active calls.